The generated data binding classes in the app, including ItemProgressBinding and its sibling adapter and list-item bindings, do not build against the ViewDataBinding class the project uses. Their superclass constructor calls and their static inflate and bind helpers pass arguments in an order, or call names, that the library does not provide. The bindings should compile and work unchanged for callers, so that layouts like item_progress can be inflated or bound again.

Today ItemProgressBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated helpers delegate to ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, bindingComponent) and to ViewDataBinding.g(view, layoutId, bindingComponent). Sibling classes such as SingleListItemBinding call a helper named l, which is unclear. The library's protected constructor most likely takes (Object bindingComponent, View root, int localFieldCount). Its static helpers are most likely inflateInternal(inflater, layoutId, parent, attachToRoot, bindingComponent) and bind(Object bindingComponent, View root, int layoutId). The binding classes call a shape the library doesn't have, so nothing links up.

ViewDataBinding belongs to the library, so I fix the call sites rather than adding wrappers or an intermediate base class. The fix puts the component first in the super call, routes both deprecated inflate overloads through inflateInternal with the same arguments, and reorders the bind call to (bindingComponent, view, layoutId). Argument order needs care: Object accepts a View, so a half-fixed order could still compile and pass the view as the component. I check each call against the parameter types instead of relying on the compiler. The public constructor signatures stay as they are. SelectSelectionCrossBinding takes its component last, and callers depend on that, so its public constructor signature stays while its super call and helpers change. The casts still assume each layout id maps to its own binding type.

Every binding class in the module needs the same three fixes: FilterAdpterBinding, EventAdapterInnerBinding, ExplorerAdapterBinding, SingleListItemBinding, SelectSelectionCrossBinding, and probably others. A test should confirm that inflating item_progress returns an ItemProgressBinding with loadmoreProgress set. It should also check that bind with an explicit component returns a binding over the same root view.